The categories screen's Java data-binding class does not compile against SberCategoriesFragment.ViewState. It reads the state's values as plain fields, such as model.adapter and model.isLoading, but the Kotlin class only offers them through getters. The binding also needs the owning fragment, because the list's scroll listener (ub0.CategoryClickHandler) asks that fragment's view model for the next page. The screen must build and render its title, list, loading state and subtitle, and keep paging as the user scrolls.

ViewState is an inner class of the fragment. It exposes title, adapter, isLoaded, isLoading, subtitle and isSubtitleVisible as ordinary Kotlin vals, so Java sees only getters. CategoriesContentBinding is Java and reads them as fields, so it cannot link. It also has no route to the fragment, and CategoryClickHandler needs the fragment's view model to load more items. I annotate each of these properties with @JvmField so they become public fields. They are all final vals with initializers and no custom getters, so @JvmField is allowed on each. I also add a fragment field holding this@SberCategoriesFragment. The alternative is to rewrite the binding to call getters. That would split this screen from the other screens taking the same approach: SelectAccountDialogFragment's ViewState and the PelmeFenFragment item classes get an owner or fragment reference, and MinerelSettingsBanksFragment's items and binding become @JvmField.

I declare fragment first so it is set before the other initializers run. Those initializers still read viewModel when ViewState is built, the same as now. On the binding side, the import of the nested CategoryAdapter type gives way to app.ui2.Amount, which matches the adapter property's declared type. The binding's read of a nonexistent isError field becomes isLoading. A test should check three things: the binding compiles and binds; the title and subtitle are seeded straight away, with isSubtitleVisible false when the subtitle is null or empty; and scrolling to the end of the list asks the fragment's view model for the next page.